The full-screen tutorial video activity turns on full screen with a bare number, 1024, and a comment has to explain what that number means. This should read as the named Android window flag so the intent is clear and the magic number goes away.

In SwFullScreenVideoActivity's onCreate, getWindow().setFlags(1024, 1024) runs before a VideoView is built and set as the content view. The comment is the only thing that says 1024 is FLAG_FULLSCREEN. The splash screen does the same thing, and other activities use literal flags and service and action strings too. I am cleaning those up in the same pass so the project reads consistently. Here, WindowManager.LayoutParams.FLAG_FULLSCREEN has the same value, so the window behaves exactly as it does now and the call still happens before setContentView. I only need to import android.view.WindowManager. The comment can then drop the explanation of the number and simply say it matches the splash.

Nothing else in the activity changes. The video URI built from R.raw.tutorial stays as it is. A test only has to confirm that the activity's window still has the fullscreen flag set after onCreate.